The reset-password request still depends on the old API service type and its own separate error class for status 496, while the other request helpers are moving to the token repository and a shared parse-error result. It should match them, so callers get one result type for 496.

Right now ResetPwdRequest takes its `apiHolder` as an `ApiService` and imports `CustomStatusError` for the 496 case. The sibling callers are switching together. `fetchAndParse`, `ChangePwdCall`, `requestToken` and `ApiRequestCoroutine5` now take a `TokenRepository`, and `ApiRequestCoroutine5` already emits `ParseErrorResult` for 496. If this class keeps the old types, it probably stops compiling against the rest, or it hands back a different 496 result type than its siblings.

I will change the constructor parameter to `TokenRepository`. I will import `ParseErrorResult` under the alias `CustomStatusError`, as `fetchAndParse` does with `Http496Error`. That keeps the body's references unchanged, so I don't have to rename every use. The other files also turn `errorBody` and `raw` into calls (`errorBody()`, `raw()`). Any uses of them in this body still need a look, and so do the token and client lookups. A test should pin down two things: a 496 response emits a `ParseErrorResult`, and a 497–499 response keeps its current result type.